Call sites of EqualSpacingItemDecoration give its orientation as a bare 0 or 1, so a reader cannot tell which layout direction each list uses. The direction should be easy to see, and easy to check against the layout manager, at every place the decoration is set up.

In SpecialParentAdapter, the child grid gets EqualSpacingItemDecoration(24, 0), and only once, guarded by itemDecorationCount == 0. The same two literals appear across many fragments, activities and adapters: 0 in most places and 1 in the order and service lists. A magic int hides intent. It also hides possible mismatches, such as a vertical LinearLayoutManager paired with 0. I replace each literal with a named constant on the decoration class, EqualSpacingItemDecoration.HORIZONTAL or VERTICAL, so every call site reads the mode it asks for.

The constants probably sit as companion values on the decoration class. Their values need to equal the old 0 and 1, so that nothing changes at runtime. I keep every call site's existing choice rather than "fixing" apparent mismatches here; that would change spacing and belongs in its own review. A check should confirm that HORIZONTAL is 0 and VERTICAL is 1, and that the spacing looks the same as before.